The view-binding classes, including the one for ScorePageFragment, look up their views through helper calls with opaque one-letter names such as `Utils.d`, `Utils.c` and `Utils.f`. Some also go through `butterknife.c.b.d`. Nobody reading these classes can tell what a lookup does or whether it is required. The bindings should read clearly and consistently across the app's fragments and view holders, and behaviour should stay the same.

At present the ScorePageFragment_ViewBinding constructor assigns six fields through `Utils.d`: `contentView`, `pageLabel`, `btnLeft`, `btnRight`, `refreshLayout` and `loadingOverlay`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches Butter Knife's required, typed lookup. So I am replacing `Utils.d` with `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. That way the lookups behave the same, and a missing id still fails with the same field description.

The sibling bindings use the same convention, so I am changing them together. The standings row holder uses `Utils.c` as `findRequiredView`, and the row and header holders use `Utils.f` as `listFilteringNull`. The standings and scores tab fragments still reference `butterknife.c.b.d`, so they need the `butterknife.internal.Utils` import. I could keep the short names and only add comments, but the readable names are the ones Butter Knife itself exposes. Using them makes the mapping self-evident. I still need to confirm that `Utils` here resolves to a class that really provides these names with matching signatures, and that no other file still calls the short forms. A test should inflate each layout, check that every field binds to the right type, and check that a layout missing a required id still throws.